The navigation route content classes and the list-item content lambdas are typed against an opaque four-argument function interface whose call method is named `j`. That makes them hard to read and to call from Kotlin-facing code. They should present themselves as ordinary Kotlin four-argument functions, so that call sites and composition code treat them uniformly.

Right now NavRouteContentWithActions implements c5.g_2 and overrides a method `j(scope, entry, composer, changed)`. Based on its variant, it renders one of three things: product detail, the admin tabs, or checkout. The interface name and method name don't say what the contract is. Sibling classes like NavRouteContent, NavRouteContentWithCategory, CheckoutRow and the list-item contents use the same pattern. That is probably the same contract as Kotlin's Function4 with `invoke`. I'll move this class to kotlin.jvm.functions.Function4 and rename `j` to `invoke`. The body, including the variant dispatch and the shared cart store and view model, stays untouched.

I'll do the same for the sibling classes at the same time. For those that also extend d5.l_2, that base class becomes kotlin.jvm.internal.Lambda. Casts to c5.a_2 become Function0. Anything that still calls `.j(...)` on these objects, or casts them to c5.g_2, has to be updated too, and I still need to search for those call sites. A test should check that each variant still renders its destination when called through Function4.invoke.